Submitting a city exit request from the City Exit form crashes when the server answers with an error status that has no body, for example a 401 after the session has expired. The user should get the "Failed, Try Again." message instead. A result that arrives after the user has left the form should still show its success or failure message rather than being lost or causing a crash.

In the Retrofit onResponse callback of CityExitFragment, the code takes response.body() and at once calls citySubmit.toString() and citySubmit.getIsValid(). On a non-2xx response such as a 401, Retrofit gives a null body, so the print statement itself throws a NullPointerException. I'll print the object through string concatenation, which handles null, and test for null before calling getIsValid(). A null body then takes the same "Failed, Try Again." path as an invalid result, which is the message the user should see.

The toasts cause a second problem. They use getActivity(), and if the user switches to another tab before the answer arrives, the fragment is detached and getActivity() can be null. I'll send all three toasts, including the one in onFailure, through CommonMethods.showToast, which is meant to use the application context. That helper still needs to exist and be checked. Guarding each toast with isAdded() would only suppress the message the user is waiting for. The test should cover two cases. A bodyless 401 must show "Failed, Try Again." and record no exit. A successful submit where the user moves to the info tab before the answer arrives must still show "Successfully Submit" and store exactly one exit.